Code that is not injected, such as the new shared base for static-file managers (policy, layouts, search topics) that can run from alarms or services, has no way to reach the OkHttp download manager. These managers need to download the same way the app does. They should reuse the injected manager when one exists and still work when none has been built.

Today OkHttpDownloadManager is an ordinary class built from an OkHttpClientFactory, probably provided through injection. Nothing keeps a reference to it, so a plain class like the new AbstractStaticFileManager cannot get at it. Passing the manager through every constructor would mean changing every subclass and every place that starts one, and these managers may run before or outside the injection graph. So I am adding a static accessor. The constructor records the first instance ever built, inside a class-level lock, so the injected singleton becomes the shared one once it exists. If get() is called before any manager has been built, it builds a fallback over its own client, using ContextManager.getContext() and a fresh CommonNetworkUtil. It then returns whatever the constructor stored.

There is an edge case. If the fallback is built first, a later injected manager does not replace it, so two clients exist. I accept that. A test should check two things. First, get() returns the first constructed manager. Second, repeated get() calls with no manager constructed return the same fallback instance.